When the driver scrolls sideways to reveal a target, or falls back to a horizontal swipe, the swipe is too short for pagers. It covers at most about half the holder's width, so a ViewPager-like container snaps back instead of turning to the next page. Horizontal swipes should be long enough to reliably turn a page.

Today, the horizontal branch in Drive computes `length` from how far the target is past the area plus `slop`. It clamps that value between `slop + 24` and the larger of `slop + 24` and half of `area.width()`. The fallback swipe at the end has a similar limit. When the list can't scroll vertically, it swipes horizontally from a quarter right of centre with `dx = -area.width() / 2f`. A paging container usually needs a drag well past half its width, or a fling, before it commits to the next page. So a half-width swipe probably often settles back on the same page, and the driver never reaches off-screen content.

I'll raise the upper clamp to `area.width() * 0.8f` in the targeted branch. In the fallback, I'll start at `width * 0.4f` right of centre and move `-width * 0.8f`, which keeps the stroke centred and inside the area. The lower bound stays as it is, so short nudges for targets just past the edge are unchanged. I'll add a short comment saying why the larger limit is there. The vertical fallback stays at half height. A test should check that a horizontal pager advances exactly one page per swipe, and that small overshoots still produce short strokes.